Every outgoing API request, such as AppLogRequest, currently extends a base class named HttpResponse2. That name says these objects are responses, when they are actually signed requests with parameters. It misleads anyone reading or adding a request. The base type should carry a name that describes what these classes are, and all requests and callbacks should use it consistently.

AppLogRequest builds a signed POST that joins a list of app entries into one "app" parameter. Like the other request classes, such as UserInfoRequest, AddThirdShareRequest and LoginInfoRequest, it extends HttpResponse2 from the audiobook network package. The callbacks HandlerRequestCallback and UserRequestCallback also take HttpResponse2 in their constructors and in onSuccess and onFailure. The "Response" name and the unexplained "2" describe the wrong role, so the fix is a plain rename to HttpRequest. I'm not adding a new type next to the old one or an alias, because keeping both names would keep the confusion.

The rename has to reach every subclass and every reference in the same step, or the build breaks. That includes BaseCallback, which probably declares those abstract methods, and any other spots that need a check. For AppLogRequest only the import and the extends clause change. PATH, appList and the parameter handling stay as they are. The build compiling is the main check. A test could confirm that an AppLogRequest is an instance of HttpRequest and still produces the same joined "app" parameter.